The test lookedUpMemberFillsThePlayerRowAndCanBeEdited is flaky. It selects a member count as soon as the count list shows one row. If the time list finishes loading after that, the selection is wiped and the expected player row never appears. The test should pass reliably.

Right now the test builds the Golfbooking activity as admin and calls settle until the recycler_viewMList adapter reports one row. Then it clicks row 0 and expects dynamicview to hold two children. The activity loads several lists asynchronously, and the time list probably arrives last. When it does, it resets the count selection, so a click made before that point gets undone. Whether the assertion holds depends on which load finishes first.

I don't want to change the activity's load order or add an arbitrary sleep. The simplest reliable fix is to widen the settle condition: wait until the count list has one row and recycler_viewTimeList also has one row, then click. I'll add a short comment explaining why the time list is part of the wait. A single time row matches what this test fixture is expected to provide. If other tests in this class click counts early, they probably need the same guard, but that still needs checking.